In the two-way binding listener for the withdraw amount field, the local null-check flags have confusing names. The flag for whether the view model's value field is non-null shares the view model flag's base name, and the view model flag only differs by a trailing underscore. Each flag should be named after the thing it checks, so the listener reads correctly without any change in behaviour.

Right now the listener reads the text from editAmount with TextViewBindingAdapter.getTextString. It then checks that viewModel is non-null, fetches viewModel.getValue() into viewModelValue, and checks that it is non-null before going further. The check on viewModel is stored in viewModelJavaLangObjectNull_. The check on viewModelValue is stored in viewModelJavaLangObjectNull, even though its comment says "viewModel.getValue() != null". So the name without a suffix points at the inner value rather than the view model, and the two are easy to mix up.

I'll rename the inner flag to viewModelValueJavaLangObjectNull and give the outer flag the plain viewModelJavaLangObjectNull. That matches the existing comments and the viewModelValue local. Swapping names is riskier than a plain rename, because a missed spot quietly checks the wrong object. So I need to update each declaration, assignment and if condition together, keeping the outer check guarding the getValue() call and the inner check guarding use of viewModelValue. Nothing else should depend on these locals. A test should still confirm that typing in the amount field writes through when both are non-null and that nothing throws when either is null.